The ads client passes objects across the binder boundary using several different wrapper classes, and the manager still calls a service method for adapter statuses that no longer matches the service interface. There should be one consistent wrapper type everywhere, so the pieces compile together and build identical parcels.

Right now the MobileAdsManager wraps the null argument to openDebugMenu in Wrapping.ValueWrapper. Elsewhere the same job is done by dynamic.ObjectWrapper, ContextHolder, AdCallbacks.ObjectWrapper and wrapper.Wrapper. With that many classes for one idea, parcel writes could diverge, and callers such as AdManagerCreatorProxy.createAdManager already expect a single ObjectWrapper type. I am moving everything onto wrapper.ObjectWrapper, adding the import here and swapping the constructor call. I am not adding adapters between the old types, because that would keep the duplication alive. The null payload in openDebugMenu stays null, and the initialize call before it is unchanged.

The initialization-status path calls this.service.getAdapterStatuses(). The service interface now names that method getAdUnitIds, so I am switching the call. I still need to check that it returns the same list that toInitializationStatus expects, and that no other caller uses the old name. A test should pin that the status list still converts correctly. It should also check that openDebugMenu sends an ObjectWrapper whose unwrapped value is null.